On the CheckUp screen, the animated progress bars for storage and RAM never stop updating. Once each bar reaches its target value, its update loop keeps running on the main thread every 10 ms for as long as the activity lives. There is also an unused Timer left running. The animations should stop once they finish, so the screen stops doing pointless UI work and draining battery.

Right now each Runnable, r_storage and r_ram, steps its progress value up, updates its bar and text, and then always re-posts itself with postDelayed(this, 10). Nothing ever breaks the chain, so both loops run forever on the main looper. There is also a Timer created just before the storage animation that nothing is scheduled on. A Timer starts its own thread when it is built, so that thread probably just idles until the process dies.

The smallest fix is to make the re-post conditional on the same target the increment uses: 100-storagepcnt for storage and 100-rampcnt for RAM. The last run then sets the final value and stops. I considered removing callbacks in onDestroy instead, but that still spins until exit. Both are worth having, and onDestroy still needs a look. If the target is 0 or less, the loop should run only once. For the unused Timer, I cancel it right after creation so its thread ends. A test should check that each bar settles at its target and that no further callbacks are queued after that.